In the five-component power flow on the dashboard, the figures do not sit beside the icons of the parts they belong to. The solar line and the battery curve are also anchored to the wrong icons. A user reading the flow sees one part's power next to another part's icon. Each figure should appear beside its own part's icon, and each line or curve should be drawn to its own part's icon.

The dashboard test for the power flow waits until the five-component layout is visible and `dataReady` is set. Then it taps icons and checks which popup opens. It never checks which figure sits next to which icon, or where the line anchors land. That is how the mix-up goes unnoticed. In `DashboardFragment`, `batteryCenterX`/`batteryBottom` read the top icon and `loadCenterX`/`loadBottom` read the left one. In `DashboardFragment2`, the solar and battery texts are bound to the wrong `comp5` text views. I'm fixing both bindings. In this test I want to pin down the result the user sees, not the field names.

I'll check through the layout itself. A small helper takes an icon, finds its parent row, and reads the TextView that comes right after it. If the helper looked up a text view by id instead, it would just repeat the same confusion. The expected figures are: 3.2 kW beside `batteryIcon`, 1.4 kW beside `batteryIcon2`, 850.0 W beside `component5RightImage`, and 2.7 kW beside `component5BottomImage`. The names do not match the roles well; `batteryIcon` is what opens `SolarEnergyDialog`. For the anchors, I'll assert that `batteryBottom` matches `batteryIcon.getBottom()` and `loadBottom` matches `batteryIcon2.getBottom()`. The tolerance is 20, because the anchors are measured before the figures above are set, and setting them shifts the icons down a few pixels. The local dashboard test needs the same icon-relative check.